In the Thai fish-prawn-crab side menu, the cdnSelect and camera button state is driven from the combined flags only while the menu is disabled. Today, after the menu is re-enabled, those views keep reacting to flag changes. Each return to disabled also adds another duplicate reaction. The views should follow the flags only while the menu is disabled, with a single active update path.

Right now `viewModel.enabledSubject` is filtered with `IsFalseFilter` and then `flatMap`ped through `CombineFlagsMapper`. `flatMap` does not dispose the inner streams it starts when a new upstream value arrives. Once `enabledSubject` emits false, that combined-flags stream keeps running even after enabled turns true, because the filter just drops the true value. Every further false emission subscribes another inner stream on top of the old ones. As a result, `onNext` fires several times per flag change and keeps touching cdnSelect and the camera button while the menu is enabled.

I'll replace the filter and `flatMap` with `switchMap`. A true value maps to `Observable.empty()` and a false value maps to `CombineFlagsMapper.apply(it)`. `switchMap` disposes the previous inner stream on every new upstream value, so a true emission actively tears the updates down instead of being ignored. This needs an import of `Observable`.

One edge case: two false emissions in a row restart the inner stream, which is probably harmless.

A test should toggle `enabledSubject` false, true, false and pin down two things. Each flag change produces exactly one `onNext`, and nothing arrives while enabled is true.